The medicine reminder screens no longer line up with the shared reminder helpers they call, so they do not build. The screen with the name field, time list, repeat days and save button calls mapper and formatting helpers as extensions when they take their input as an argument. It calls the input-validation helper the other way round, uses an old name for the view model's alarm lookup, and passes the success dialog an argument it no longer needs. The sibling reminder screens need the same alignment. Creating, editing and saving reminders should behave exactly as before.

Today this reminder screen calls the shared helpers in a shape they do not have. It calls toReminderTimeItems, toIntList, toRealmWeekDays, toRealmTimes, parseLocalTime2, formatHourMinute and buildReminderDetails as extensions on their input, such as it.time!!.toReminderTimeItems() or model.buildReminderDetails(). It calls validateInput as a free function with the EditText as the first argument. It asks the view model for getAlarm, and it passes an explicit null as the fourth argument to showDialogSuccessorFailure. The sibling screens (DPIActivity, SyrupActivity, NasalSprayActivity) make the same kinds of calls, with disableForDuration and trimText also called as free functions there. So the cause is a mismatch between the call sites and the helper declarations, not a flaw in any one screen.

I fix it at the call sites and leave the helpers alone. The mapper and time helpers become ordinary calls that take their input as an argument, for example toRealmWeekDays(arrayDays) and parseLocalTime2(loggingTime). The view helpers become extension calls on the view they act on: etName.validateInput(dividerName, tvNameError), findViewById<View>(R.id.cvSave).disableForDuration(10000L) and etName.trimText(). I could turn the helpers back into the other form so that no screen changes, but several screens already depend on the current signatures, so changing the declarations would spread the breakage further. Apart from the import path, the getAlarm rename and the dropped null, each edit here is a change in call syntax only, with the same arguments in the same order, so behaviour should not move.

The generateRequestCode import is the odd one. The path it now needs runs through RandomRequstCodeGeneratorKt, and why it is spelled that way is unclear. I still need to confirm that this import resolves in Kotlin and points at the same function the other reminder screens use. If it does not resolve, the build failure only moves to a new line. The view model call becomes getAlarmData(timeItem.i!!). Its observer body is empty, so renaming it changes nothing at runtime, but I should check that getAlarmData has the same argument and return type as the old lookup.

For showDialogSuccessorFailure I drop the explicit null and keep the trailing lambda that calls finish(). This is only correct if the fourth parameter has a default and the trailing lambda still binds to the dismiss callback. DPIActivity previously passed onDismiss by name, which suggests such a parameter exists, but I need to check the signature. If the lambda lands on the wrong parameter, the screen would stay open after a successful save. That applies to both the update and the add branches.

I leave the existing force-unwraps on it.time!! and it.days!! as they are; a stored reminder missing either still throws, just as it does now. The notes in the comments about the request code built from toInt() and about withHourOfDay keeping the current seconds describe behaviour that this work does not touch. Any fix for those belongs in a separate change, not here. The other screens get the same edits: the import, the mapper calls, validateInput, disableForDuration, trimText and the dialog calls.

First, every reminder screen must compile. Beyond that, a test should check that loading an existing reminder still fills the time list and the repeat days from the stored values. It should check that editing a time still produces the same time24Format and millisecond value as before. Saving should still write the same days and time collections, and the name error should still show and clear as the field changes or loses focus. Finally, dismissing the success dialog should close the screen after both an add and an update.